The Weibo status text, meaning the share content followed by the target URL with a missing part read as empty, is built separately in three places. Any change to its format has to be repeated in each place, and the copies can drift apart. One shared definition is wanted so every Weibo post path sends the same text.

Right now TextUpdateRunnable.run builds the "status" value with a StringBuilder: it takes shareData.getContent() and appends getTargetUrl(), treating either as "" when null. ShareHelper does the same thing for the TextObject, and AuthResultListener repeats it with string concatenation. All three produce the same string today, but nothing enforces that. I'll put a package-private getStatusText() on ShareHelper, since all three callers already hold the helper and reach shareData through it. TextUpdateRunnable will pass helper.getStatusText() straight into the BasicNameValuePair. I don't want a static utility that takes ShareData, because it would still leave every caller reaching into shareData.

The behaviour must stay exactly the same. That covers both-null giving "", and content with no URL or a URL with no content. ShareHelper relies on the empty string to drop the text object for image-only messages, so the method must never return null. A test should assert these four null combinations and check that no separator is inserted between the two parts.